In the audio dependency module, the flanger and gate effects are wired to each other's factories. Resolving the flanger host for a mixer source produces a search-player object, and resolving the gate produces a search-group object. Each effect should resolve to its own correct implementation so deck effects behave as expected.

In `audioModule`, the multiton for `FlangerHost` builds a `SearchPlayerFactory` and the one for `GateFeature` builds a `SearchGroupFactory`, both keyed by `MixerSource`. These two are crossed. Swapping the factories fixes it: `FlangerHost` gets `SearchGroupFactory` and `GateFeature` gets `SearchPlayerFactory`. I keep the multiton-per-`MixerSource` scoping the same. Other bindings here, such as `ReverbEffect` using `PlayerInfoFactory`, look odd by name. I still need to check those against what they return rather than change them on guesswork.

The module also imports `app.player.volume.VolumeFeature`. I am aliasing it as `DeckVolumeFeature`, probably because another file now adds a `VolumeFeature` with the same simple name. Any use of the import in this file has to switch to the alias, and the files it collides with need a look. A test should resolve `FlangerHost` and `GateFeature` for a given `MixerSource` and check their concrete types. It should also check that resolving twice with the same source returns the same instance.